When the share-resume dialog opens with a preselected resume, its selection is probably off by one wherever the dialog treats the selection as a list position, because the id it receives counts from 1. The highlight on first display must remain correct.

Today the constructor stores selectTime straight into selId. It hands that same value to listAdapter.updateListView, which highlights the initial item. The incoming id appears to be 1-based, while the rest of the dialog probably wants a 0-based list index in selId. Any logic that indexes or scrolls by selId therefore likely lands one item too far.

I want selId to hold the 0-based index, so I subtract one once, in the constructor. The adapter seems to match on the 1-based id, so I pass selId + 1 to it, and the first highlight stays the same. I prefer one conversion point over subtracting at every use site. ChangeResumeDialog has the same pattern and gets the identical adjustment.

I still need to check every other read of selId in both dialogs, and callers that pass 0, since that would now become -1. A test should open the dialog with selectTime n. It should confirm that the highlighted item does not change, and that index-based behaviour targets position n-1.